The search screen's fragment does not line up with the rest of the search feature. It builds its view model, listens for the "open_search" result, hosts its Compose content and updates UI state through helpers and types whose purpose is unclear. Some of them no longer match what the search view model and UI state expose, such as the browse page type stored in the state. The fragment should use the standard AndroidX lifecycle, fragment-result and Compose APIs and the current search state types, so that the screen builds and behaves predictably across lifecycle changes.

Today the fragment's constructor wires its view model through a `ContentBinding` built from a `LazyValue` made by `LazyFactory.create(LazyMode.NONE, ...)` and a `ClassReference` from `Reflections.classReference`. `onCreate` registers the "open_search" listener through `getResultManager().setResultListener`. `onCreateView` gets its context from `requireHostContext()` and takes its composition strategy from `ProcessHelper.compositionStrategy`. `onStart` updates a `StateCell` and builds a `SearchPage`, and it launches work on a scope from `ScopeProvider.scopeOf`. What each of these wrappers really does is unclear. At least one no longer matches its neighbours: the UI state's `page` field is a `SearchBrowsePage`, not a `SearchPage`, and the view model's `uiState` is used elsewhere as a `MutableStateFlow`.

I will move each of these onto the framework types it plainly mirrors. The delegate becomes a `ViewModelLazy` over `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass(SearchViewModel.class)`. The four constructor arguments keep their roles: class, store producer, factory, and extras producer. The result listener goes through `getParentFragmentManager().setFragmentResultListener` under the same "open_search" key. The view uses `requireContext()` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and coroutines run in `ViewModelKt.getViewModelScope(viewModel)`. Keeping the custom wrappers would mean chasing what each one hides, and I would still have to decide whether the `ComposeView` third argument of 6 was intended. I pass 0 there, which I take to be the default style attribute, probably the value intended.

The state update in `onStart` stays a compare-and-set retry loop on `uiState`. It rereads the value and rebuilds a copy through `SearchUiState.copyOf` with mask 3006. That mask keeps every field from the current state except `restricted`, `filter` and `page`, which come from the arguments. `restricted` comes from `searchConfig.isRestricted()`. When the current `page` is null it becomes an empty `SearchBrowsePage(0, null, EmptyCollections.INSTANCE)`. The `initialLoadStarted` guard still ensures the two loading coroutines, kinds 3 and 4, start only once and only when not restricted. Moving to a real `MutableStateFlow` keeps `compareAndSet` semantics, so concurrent writers are still retried rather than overwritten.

Other code has to agree. `ViewModelLambda` should read `uiState` rather than the old field names. Its kind 0 should loop on `compareAndSet` with `SearchUiState.copyOf` and mask 2047, so only the last flag is set to true. Its kind 1 should hand a `SearchUiState` to `SearchBrowseScreens.BrowseScreen`. The screen composables `CategoryChips`, `FilterPanel` and `BrowseScreen` should take `SearchUiState` and `SearchActions` instead of the chips state and category list types. Their preview wiring should construct `SearchActions`. That last `SearchUiState` field is being named `isLoaded` instead of `openSearch`, and `copyOf` maps bit 2048 to it. I still need to check every other reader of that field.

The edge cases worth keeping in mind are a few. If the fragment is restricted, `onStart` must update state without launching loads. A second `onStart` must not relaunch them. The fragment-result listener is now tied to the parent fragment manager, so the result must be posted there. With the new composition strategy the composition is disposed when the view tree lifecycle is destroyed, which I want across view recreation.

A test should pin down several things. The view model resolves to a `SearchViewModel`. After `onStart` with a null page, the state holds an empty browse page and keeps the existing filter. A restricted config leaves `initialLoadStarted` false. Two `onStart` calls launch the loads once. Posting "open_search" to the parent fragment manager sets the last `SearchUiState` flag true and leaves the other fields unchanged.